Creating a schema from an instance goes wrong in two cases. An empty file makes the reader run past the end of its buffer instead of reporting "not an HL7 file". In repeated fields, the component and subcomponent counts come out wrong across repetitions. Empty files should get the usual not-HL7 message. Repetitions of a field should merge into one consistent component layout.

The loop that skips leading spaces, CR, LF and vertical tab reads filebuf[curpos++] without checking curpos against endpos. An empty file, or one holding only whitespace, therefore runs off the end of the buffer. A bounds check at the top of each pass that returns FILE_NOT_HL7 fits the existing result codes. The caller then shows the normal "not HL7" message, and no exception escapes.

The field-matrix code has three related slips. On '~' it resets compct but not subcompct, so the first component of the next repetition keeps the previous component's subcomponent count. The '^' branch bumps compct a second time after updating matrixList, so one separator probably moves two slots. The end-of-field step treats compct as one-based, comparing compct > size and indexing compct - 1. Everywhere else compct counts separators, so the last component belongs at index compct. I'll reset subcompct on '~', drop the extra increment, and use compct >= size and index compct.

The other copy of HL7File needs the same fixes. A test should check that an empty file gives the not-HL7 message. It should also check that "A^B^C~D^E&F^G" yields three components, with only the second holding two subcomponents.